The job-post add screen has small bits of clutter that make it harder to read. A File is declared on one line and assigned on the next. The Firebase transaction handler spells out the fully qualified Transaction.Result and Transaction.success even though the short Transaction name already works in the same block. This is a tidy-up across similar add and detail screens, and behaviour has to stay exactly the same.

In the camera result branch, mFile is declared and then assigned on the next line before its name is used to build destFolder. Nothing happens between those two lines, so I can fold them into one initialised declaration. In the ID counter transaction, the handler is created as new Transaction.Handler(), which shows Transaction already resolves to the Firebase class through the file's imports. The fully qualified com.google.firebase.database.Transaction on doTransaction's return type and on the success call is therefore just noise. Shortening both to Transaction keeps the same type and the same method. I'd still check that no other class named Transaction is imported, but the existing Handler reference makes a clash unlikely.

Neither edit should change behaviour. The counter still starts at 1 when empty, still stores current plus one, and still returns success. The cache file name still comes from mFile.getName(). The sibling screens get the same treatment: a redundant countRef alias, filte copies, a Float.valueOf wrapper, and toString on a String. A test isn't really needed beyond compiling and checking that image picking and posting still produce the same IDs and file names.